The GPS-record loading for a journey's detail screen is hard to follow. The presenter method and its contract have generic names and parameters (task, start, tag, result, errorCode) that say nothing about a time range and a page number. The end-of-list flag is called hasMorePages but is true in the opposite case. Names should describe what the code does, without changing behaviour.

Today LocationPresenter implements TaskResultListener.onTaskResult(task, start, page). It sends the login token, the two strings, the page and a fixed page size of 20 to getGpsRecords. The interface declares the same method as (tag, result, errorCode), and its comment only says it can be a lambda. The journey detail activity passes formatted start and end upload times plus a page number, so the real meaning is a start time, an end time and a page. I'll name the method and its parameters for that in both the interface and the presenter, and update the call site. I'll keep the interface name, because other code refers to it and renaming it would spread the change further.

The observer's hasMorePages is set to page > getPages() in onSuccess and passed as the first argument of onDataLoaded. It is true only when the requested page is beyond the last page, so the name says the opposite of the value. I'm renaming it pastLastPage. I'm not touching the condition itself, including the strict comparison, and I'm not changing what the view receives from onDataLoaded. How the view reads that argument probably deserves its own look. JourneyPresenter has the same confusion: its flag is true when fewer than 20 records come back. I'll apply the same naming cleanup there and on SelectionListener. A test should confirm that onDataLoaded gets identical values before and after, in the success path, the error path and the beyond-last-page case.